The transaction model's field names lie about what they hold. The field called "currency" actually carries the user's free-text description, and the one called "subtitle" carries the ISO currency code. Every screen, the export and the saver read these through the misleading names. This has already produced comments claiming a "currency value" outranks the category name. The fields should be named for what they contain, with no change in what users see or what gets stored.

Right now Transaction exposes getCurrency/setCurrency for the description text and getSubtitle/setSubtitle for the currency code. In the detail fragment, descriptionView is filled from getCurrency(), and the amount is formatted with getSubtitle() as its currency. The check that hides mainCurrencyAmountView compares getSubtitle() against mainCurrency, or against the from-account's currency for transfers. It reads as if the two were swapped, and that makes real mix-ups easy. Account.getCurrency() really is a currency, so the same name on Transaction meaning "description" is especially confusing. I'm renaming the Transaction field and accessors to description and currencyCode. The storage columns ("Explanation", "currencyCode") stay as they are, so no migration is needed.

This is a rename only, so every caller has to move together. That includes the detail fragment, both list adapters, the export in CommonUtils and TransactionSaver, and probably the loaders that populate Transaction from the cursor, which I still need to check. The comments that mention "subtitle" or "currency value" get updated too. Behaviour must not change: the same values reach the same views and columns. A test should build a Transaction with distinct description and currency code values. It should check that the description lands in the description view and export column, that the amount is formatted with the code, and that the secondary line is hidden exactly when the code equals the main currency.